AudioPreferences now lives in the shared preferences package instead of the shared audio package. This file and its dependents still import it from the audio package, so they no longer resolve the class and the build fails. Every consumer needs to point at the new location.

This file imports AudioPreferences from com.google.android.apps.gsa.shared.audio, alongside other shared imports such as ExtraDexRegistry, FutureSource and ConnectivitySnapshot. The class is being moved to com.google.android.apps.gsa.shared.preferences, so the old import breaks compilation. I could leave a forwarding class in the audio package and migrate later. I'd rather update each import directly, so there is one canonical location and no duplicate type for dependency-injection bindings to confuse.

The same one-line import swap applies to the hotword, microdetection, extradex and Dagger factory files that reference AudioPreferences. Other files likely need it too, so I should search the project for any remaining import of the old package, including generated factories. No behaviour changes, and the import order within the block is left as it is. The real check is that the whole project compiles and that injection still resolves AudioPreferences. Existing hotword and microdetection tests should pass unchanged.